Fragments that send TCP requests each post their success replies to the UI thread by checking whether the host activity is still attached. Each one repeats this check inline, and some keep their own private copy of it under different names. The same "run on UI thread unless the fragment is detached" rule should behave identically everywhere and be defined once, so a late reply after detachment is always dropped the same way.

In NoticeWriteFragment, each TcpManager onSuccess callback opens with "if (getActivity() != null) getActivity().runOnUiThread(...)". The runnable then parses the reply, updates lists and calls hideProgress in a finally block. The same inline guard shows up in NoticeDetailFragment, OrderHistoryFragment, WebViewFragment and MannaPayPaymentFragment. ManageAccountFragment has a private runOnUi, and MannaPayTransferFragment has a private postToUiThread that does the same thing. Calling getActivity() twice also leaves a small gap where the fragment could detach between the null check and the call. Reading the activity once into a local avoids that.

I'll put a protected runOnUi(Runnable) on BaseFragment. It reads getActivity() once and posts only when the result is non-null, so a reply that arrives after detachment is dropped. Every fragment here already extends BaseFragment, so the private copies go away and each call site becomes runOnUi(...). In MannaPayTransferFragment the android.app.Activity import is no longer needed. The Runnable bodies stay exactly as they are. Note that when the reply is dropped, hideProgress never runs, which was already true with the inline checks. A test should confirm that a reply delivered while attached runs on the UI thread, and that one delivered after detach runs nothing and does not crash.